On the buy confirmation screen, the total after adding an item shows a bare number ("196.00") and has no currency sign. The total should carry the yuan sign ("￥196.00"), the same way the detail and payment screens show prices, so the amounts the user sees look consistent.

Today the confirmation screen (BuySureActivity) writes the total into total_price_edittext as a plain two-decimal figure. After btn_add is clicked, the buy-flow test reads "196.00". Other screens already put the yuan sign in front: the detail page shows "￥98.0", and the payment screen's real-price field shows "￥19.6". So the confirmation screen is the odd one out. I want the sign to come from the place that formats the total, so it is added every time the total is recalculated, on add and on remove, and not only on first display.

The total has to keep two decimals, so "￥196.00", not "￥196.0". The formatting probably also needs a fixed locale so the decimal separator stays a dot. One payment test runs under Locale.GERMANY and still expects dots, and the same could hold here. If anything parses the total back out of that field, it will need to strip the sign first, and I still need to check for that. The test pins the exact "￥196.00" string after one increment.